In the exchange-rate gap analysis, some detail rows silently disappear. Different combinations of section, summary subject, currency and organisation can end up looking like the same row. For example, org 11's USD row and org 1's row in currency 21, both under the same section and subject, overwrite each other, so one of them is lost and the currency tables show the wrong totals. Every distinct combination should produce its own detail row. The same problem affects the plain gap analysis, where rows are grouped by section and subject.

Right now both analysis and analysis_new build the key for gapAnalysisDetails by joining sectionIndex, subjectId, currencyId and orgId with nothing between them. The map's documentation says this too. Because the parts are numbers of varying length, the joined string cannot tell where one part stops and the next begins. Section 0, subject 3, currency 2, org 11 and section 0, subject 3, currency 21, org 1 both become "03211". The put then quietly replaces the first detail with the second. The existing comment treats "a later row with the same key replaces the earlier detail" as intended, which is only true for genuinely equal tuples.

I'll put "_" between the parts. Ids and the section index are numeric, so an underscore cannot appear inside any part, and the key becomes unambiguous. A composite key object would also work, but getGapAnalysisDetails exposes a ConcurrentMap of String, and keeping that type avoids touching its callers. I'll update the javadoc and the example comments ("1_100_7_9", "0_55_3_8") to match. GapAnalysisModel has the same flaw with index plus subjectId, so it gets the same separator. Anything that reads or rebuilds these keys elsewhere probably also needs checking so it uses the new form.

The test should include exactly the colliding pair: a USD row for org 11 and a currency-21 row for org 1 in the same section and subject. It should assert that both details survive, and that the USD table totals now include the previously lost amount.